PersonalPanel's explorer setup is hard to read. The orientation is passed to JExplore as a bare 0, and a plain JTextField is named cboSearch, as if it were a combo box. The content pane also gets a one-off JScrollPane local. AlbumPanel already passes JList.VERTICAL. The wanted outcome is that this panel, like the other explorer panels, reads clearly without any change in behaviour.

When PersonalPanel rebuilds its explorer, it builds a dummy MdbListComboModel and a JTextField called cboSearch. It then calls JExplore with the navigator, the literal 0 as orientation, the saved size, that text field and the model. The 0 says nothing to a reader, and AlbumPanel already passes JList.VERTICAL in the same spot. JList.VERTICAL is the constant 0, so switching to it only states the intent; nothing changes at runtime. I'll import javax.swing.JList for it. The cboSearch name is misleading because the object is a text field, not a combo, so I'll rename it tfSearch. In the constructor, the scr variable is used once, so the JScrollPane can be built inline where it is added to the content pane.

SearchPanel and AlbumPanel have the same pattern and get the same treatment, so the explorer panels stay consistent. In SearchPanel, updateExplorer's parameter nodeToClear also reads better as node, along with its doc comment. Nothing here should change ordering or logic: setTotalCount and setSelectedNode stay as they are. A test, if any, need only confirm that the explorer still builds vertically and keeps the selected node and total count after a filter change. The renamed local has no other references.